When an import fails because the data file is missing, a console error occurs, or any other unexpected exception is raised, the importer prints a failure message but still exits with a success status. Scripts and tests that invoke it cannot detect the failure. Every failed import should end with the failure exit code.

Right now the importer's error paths are uneven. The FileNotFoundException branch prints "Import Failed ......" and the not-found message, then falls through. The DTConsoleException branch prints the error and calls importHandler.doRollback(), then also falls through. In the later block, the generic Exception catch only prints "Exception occured :". Another catch just above it already calls System.exit(EXIT_CODE_FAILED). So some failures give a nonzero code and these three give whatever the normal end of the method gives, which callers probably read as success.

The simplest fix that matches the existing style is to call System.exit(EXIT_CODE_FAILED) at the end of each of those three catches. I considered rethrowing or returning a status. That would change the method's contract for other callers, and the code already uses System.exit for failures. In the DTConsoleException branch the exit must come after doRollback() so the rollback still runs.

For tests, the duplicate-task scenario in ImporterTest should assert that exitCode equals Importer.EXIT_CODE_FAILED, alongside the existing "Import Failed" and "will be rolled-back" output checks. That scenario probably goes through the DTConsoleException path. The test harness must trap the exit rather than end the JVM, which it presumably already does since it reads exitCode.